The Edookit integration has no setting for the context prefix used with Edookit users. Administrators want to configure an optional prefix in the Edookit user settings section. When it is set it must not be blank. This lets the prefix differ per deployment without changing code.

EdookitSettingKeys already declares the connection keys: the API URL, username and password. All three are plain SettingKey<String> in SECTION_INTEG_EDOOKIT. It also has reader category keys for created users. There is no key for a context prefix, so any code that needs one has nowhere configurable to read it from. I am adding EDOOKIT_CTX_PREFIX under SECTION_INTEG_EDOOKIT_USER with the name "edookitCtxPrefix", because the prefix relates to users rather than to the API connection.

For the type I am using @NullableNotBlank String, the same convention as the new setting-key classes for OAI, files, ILL, users and Verbisboxer. The key is optional, so null means "not configured" and an empty string is rejected. That avoids treating "" as a real prefix. Code that consumes the key probably still needs to be wired up or checked for a null prefix. A test should show that a blank value fails validation while null and a non-blank value are accepted.